The app-update list item currently shows the newer version through a dedicated "latest version" call on the item view. We want the update adapter to show that version through the item's general bottom-right text slot instead, so the row uses the standard item layout consistently.

In AppUpdateAdapter, when a task's installed app has a non-empty version name, the bottom-left text is set to the "version" label plus the installed version, and the task's version name goes through itemView.setLatestVersion. The reset path that blanks an item (title, icon, bottom-left text, arrow, top info, disabled actions) also clears it with setLatestVersion(""). I want the item view to expose the version in its ordinary bottom-right text area. That means routing both calls through setBottomRightText, which pairs with setBottomLeftText, rather than keeping a special-purpose setter.

The reset path matters as much as the populate path. If only the populate path changes, recycled rows could keep a stale version on the right. So the blanking call has to switch as well. The item view class is changed alongside, probably dropping or reworking setLatestVersion, so I still need to check other callers of that method. A test should confirm that a bound row shows the task's version on the bottom right, and that a reset row shows empty bottom-right text.